The delivery-order screens pass activity request and result codes as bare literals: 100 when launching detail screens and 200 when a detail screen reports back. Each caller and callee repeats these numbers independently, so a change on one side can silently break the handshake. I want these codes defined once in the delivery-order module and referenced everywhere, with no change in behaviour.

Right now DeliverTaskWaitActivity launches the detail screen with startActivityForResult(intent, 100). Its onActivityResult ignores the request code and reacts only when resultCode == 200 and data is non-null. It then reads "task_data" and calls resetAdapter with the task number and state. That 200 only means something because DeliverTerminalDetailActivity calls setResult(200, ...). The same pairing is repeated in DeliverTaskSearchActivity, OrderQueryResultActivity, DeliverByOrderActivity and DeliverOrderDetailActivity. DeliverOrderDetailActivity also checks requestCode == 100 for its photo picker. Nothing ties these matching numbers together except convention.

I'll put the two values in the existing CommonValue interface in the deliverorder interfaces package as CODE_REQUEST and CODE_RESULT. They must stay 100 and 200 so that launchers, setResult calls and the photo-picker request check keep matching. I'm choosing one shared holder over per-activity constants because the contract spans several activities. Every site in all six files has to switch together, or a sender and receiver could drift apart. I'm not changing any conditions, including the unguarded data access in OrderQueryResultActivity. A test should check that each updated screen still refreshes its list after the detail screen returns a result, and that the photo result still reaches the upload path.